The Room DAO implementations run their suspending insert, update and delete calls through a helper, `a.S`, imported from an unrelated SDK package (`lib.android.paypal.com.magnessdk.filesystem`). Its name and contract are unclear. That ties our persistence layer to a third-party SDK we do not control. These writes should instead run through Room's own coroutine support, with their current results and transactional behaviour unchanged, so the data layer depends only on Room and the Kotlin runtime.

Today each suspending write in `SelectInputDao_Impl` wraps its work in a `Callable` and passes it, with `__db`, to `a.S` from the magnessdk filesystem package. That applies to `insert` for a single item and for a list, and to `delete` and `update`. The return value comes back as the suspended `Object`. Nothing about that helper is tied to Room, and the same pattern repeats across the other DAO implementations, including `FormErrorDao_Impl`, `DatePickerInputDao_Impl`, `UnknownEntryDao_Impl`, `FormResponseDao_Impl` and `FormInputsDao_Impl`. So this is a sweep, not a one-file fix.

Room already provides `CoroutinesRoom.execute(db, inTransaction, callable)` for exactly this purpose, so I'll call it directly instead of writing a local wrapper. I'm passing `true` for `inTransaction` on every write. The callables probably open and close their own transactions, and the `FormErrorDao_Impl` list insert relies on a single transaction so that one failure undoes all rows. Keeping the work on Room's transaction dispatcher matches that intent. `UnknownEntryDao_Impl` uses fully qualified names rather than an import, and I'll keep that style there. The class comment in `FormResponseDao_Impl` still refers to `a.S` and needs a look. I also need to check whether any other code still uses that import before the SDK dependency can be questioned.

Tests should pin down the following:
- A single insert returns the row id.
- Delete and update return affected counts, with rows matched on `id` together with `parentSectionId`.
- A list insert reports skipped duplicates as -1 at their position.
- A failure partway through a list insert leaves no rows behind.